The persona edit binding, like several other binding classes, calls text helpers through an unclearly named X0.d_2 and overrides a field-change hook called J. Nobody can tell what these do without digging, and they don't line up with the standard data binding library API the rest of the class already uses. I want these bindings to use the library's own text-adapter calls and field-change override, with the same behaviour, so they are readable and consistent.

Today the inverse listener reads the field's text with X0.d_2.a(inputValue). The binding pass pushes the password value with X0.d_2.c when the 0xc04 bits are dirty, and attaches the watcher with X0.d_2.d only on 0x800, which only invalidateAll sets. Judging by how they are used, these are probably the get-text-string, set-text and set-text-watcher adapters, so I am mapping them to TextViewBindingAdapter.getTextString, setText and setTextWatcher. The setTextWatcher call takes before, on-changed and after callbacks plus the inverse listener, so I pass null for the first three and inputValueAndroidTextAttrChanged last. The class already names InverseBindingListener directly, so only the adapter calls and the J override still use the unclear names. The rest of the logic stays as it is, including the text being dropped when no view model or passwordInput is set.

The override J(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The parameters reorder, so the body must keep using fieldId for onChangeFlag1 and not mix up the two. For this to compile as an override, the base ViewDataBinding's declaration must match that order, and the sibling bindings must switch the same way. That still needs a look. A test should pin down that typed text reaches passwordInput, that setText runs on a view model change, and that the watcher is attached once on the initial invalidateAll pass. It should also check that local field 0 still dispatches to onChangeFlag1 with the right fieldId.